On the My Collection screen, when a price notification is set up for coins such as BTC, the "Notifications" card lists those coins. Tapping it should open the notification set-up screen, so the user can review or change the notification. Nothing covers this path today, so it could silently break.

MyCollectionTest already builds the screen through `show()`, which returns the activity and its NavController, and reads Compose semantics nodes through `nodes(activity)`. The test just above checks that some texts ("BTC", "Tap to edit") are absent. No test yet shows that the notification card is clickable or where it leads. To set up the state I store a NotificationItem with one BTC CryptoItem through the WidgetRoomDataSource dao. I run it via `NotificationDaoCall` inside `CoroutinesRoom.execute`, the same way the data layer writes it. Then I set the NOTIFICATION flag with `AppPrefs.setFlagIfUnset`, because the card probably only shows when that flag is set.

To find the card I look for a node that has an OnClick action, has "Notifications" among its texts, and has a text containing "BTC". Requiring all three ties the match to the populated card and not some other clickable "Notifications" label. I call its action, idle the main looper so navigation settles, and assert that the current back-stack entry's destination is `R.id.notificationsFragment`.